The message screen's runnable still imports Analytics from the old `common` package and scrolls its list with an unclear `j0(0)` call. It should use the consolidated `app.common` Analytics and a readable scroll-to-top call, matching the other screens being cleaned up.

In `UiActionRunnable`, the branch for `MessagesActivity` checks the target and reads `MessagesActivity.INITIAL_VALUE`. It then calls `recyclerList.j0(0)` on the `RecyclerRefreshBinding`. The name `j0` says nothing about what it does. The intent is to jump to the top of the list, so I'll call `scrollToPosition(0)`, the standard RecyclerView method. Position 0 is fine even when the list is empty. I'm not switching to a smooth scroll here. The other runnables in this cleanup use `smoothScrollToPosition` where they step between weeks or go to a last item, but this one resets the list, and an instant jump probably fits that better.

The import of `common.Analytics` also has to become `app.common.Analytics`, because Analytics is being gathered under `app.common` across the activities and runnables. `TextUtils2` already lives in that package. I still need to check that every use of Analytics in this file resolves against the new class. A test should confirm that running this case puts the message list at position 0.